API-level checks in this class, and in related classes, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to know which Android release each number means. The checks should name their release so the intent is clear and easier to review, with no change in behaviour.

PipOffer gates two things on the platform version. Below API 33, a stored Flutter language from FlutterSharedPreferences overrides the locale used for labels. From API 31, AutoEnter.setAutoEnter is applied to the builder. Both checks use raw integers. The comments explain them, but nothing ties the literal to the release. I want to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are exactly 33 and 31. The comparison operators stay the same (< for the first, >= for the second), so the boundaries do not move. A local named constant would also work, but the platform constants are what lint and readers expect, and they need nothing new.

The same replacement goes through the sibling classes: R for 30, N_MR1 for 25, Q for 29, and P for 28. Each check keeps its operator. No new test is needed beyond what already covers these paths. If anything, a check should confirm that each constant maps to the number it replaces, which would catch an off-by-one pick such as S_V2 instead of S.